"Clear all data" in Settings deletes the stored Images folder and shows a success toast, yet every shopping list and category is still in the database afterwards. Clearing should leave the app truly empty, so the toast stops reporting something that did not happen.

Right now clearDataAndImages in SettingActivity only passes the Images folder, found next to babyshopping.db, to AppConstants.deleteFolder, and its comment says the database file itself is not touched. So the Room tables survive, and the screens reload the old lists. I'll empty every table through AppDataBase.getAppDatabase(context).clearAllTables() before deleting the folder. It runs in doInBackground, off the main thread, which Room probably needs. I prefer that over deleting the database file, which would probably leave the open database instance pointing at a missing file.

The settings test already checks that the images folder is gone and that the toast appears. It should also assert that shoppingDao().getAll() and categoryDao().getAll() are both empty after pressing OK. The screens that load from the DB still fill the adapter's list from doInBackground, so I'll read rows into a local list there and add them to the adapter's list in onPostExecute, on the main thread.